Several places that pop up dialogs assign the new dialog to a local variable that is never read afterwards. This triggers unused-variable warnings and suggests the reference matters when it does not. The dialogs are created only for the effect of constructing them. The goal is to clean up these call sites across the order list, time table and profile screens so the code says what it does. User-visible behaviour should stay the same.

In the order sub-fragment, the handlers for refusing, commenting on and viewing comments on an order each build a dialog and store it in a local named `dialog`. `orderCountDownFinish` does the same with `TimeOutOrderDialog`. None of these locals is used again. The constructor receives the context, the host and the callbacks, so creating the dialog probably also shows it. The time table fragment does the same with `timeTableSetOrderStatusDialog`, `timeTableOrderDialog`, `timeTableCancelRestDialog` and `datePickerDialog`, and `UserInfoModifyActivity` does it with its store-permission dialog. I plan to drop the assignments and keep each bare `new` expression as a statement.

I considered keeping a field so a later dismiss would be possible. Nothing reads these references now, though, so adding that would be a design change rather than cleanup. The arguments must stay exactly as they are. That means the same context, `this` host and listener, the order id passed as a string, the reason chosen from the `notAccepted` check, the content text, and the anonymous providers. The `queryOrder(mCurrentCursor)` call before the timeout dialog stays first. I should still confirm that each dialog class really shows itself from its constructor, since the change relies on that. No new test pins anything here. A quick manual pass should confirm that each dialog still appears and that its callbacks still fire.